In the buyer address form, the default country is picked using hard-coded numeric country codes for Singapore, Thailand and Australia. The same codes should come from the app's shared constants so they stay consistent everywhere and can't drift. The default-country behaviour itself should not change.

Today `setDefaultCountry` in `BuyerAddressView` starts with 702, commented as Singapore. It switches to 764 when `booking?.property?.isThailandProperty` is true, or to 36 when `isAustraliaProperty` is true. It then walks `countrySpinner` looking for a `CountryModel` with that code. Only the Singapore literal carries a comment. Raw numbers like these are easy to mistype and may disagree with the values used for the same countries elsewhere.

I will read the three codes from the project's `Constants` object and import `com.evlenia.android.util.Constants`. No other file needs to change, so I expect Singapore, Thailand and Australia country-code entries to exist there already. I still need to confirm their names, that they hold 702, 764 and 36, and that they are Ints, so `countryCode` keeps its type and the comparison inside the loop still works. The order of the checks and the fallback to Singapore stay as they are.

A test should pin down that a Thailand property selects 764, an Australia property selects 36, and a property that is neither, or a null booking or property, selects 702. It should also check that when no matching entry exists, the spinner selection is left unchanged.